The suspend predicate StateCheck is meant to back several call sites: the plugin hook in ToastMessageFunction, the recomposer wait in SuspendTask, and the upload-finished check. Today those sites still build a separate `hf.l_2` block. StateCheck itself refers to status and selection types that are not the ones the app passes in, and it types the progress listener loosely. As a result, the shared predicate cannot replace the old block. StateCheck should take the app's real upload state, selection and listener types, so every call site can rely on the same checks.

StateCheck is a single SuspendLambda whose kind field picks the check run on the captured value.

- Kind 1 reads a status from a `zr.b_2` response and is true only for `cs.z_2.e`.
- Kind 3 is true whenever a selection is present.
- Kind 6 wraps the response content when a progress listener is registered in the request attributes, and returns null otherwise.
- Kind 7 is true only for a finished status.

The problem is in the types. `invoke` casts to `selection.Selection` and `status.Status`, and kind 7 tests `instanceof status.FinishedStatus`. Those casts do not match the values the app actually supplies: its upload state lives under `app.upload`. The selection value is the `b1.j_2` type, whose name is unclear but is what the selection flow carries.

I want to redirect those references rather than write a parallel predicate for the upload screen. That would duplicate the same dispatch-on-kind shape that `hf.l_2` already duplicates.

- Kinds 3 and 7 change both their cast in `invoke` and their read of `captured` in `invokeSuspend`. The two casts must agree, or `create` and the body disagree at runtime.
- Kind 7's test becomes `instanceof UploadFinished` against `AppState`.
- Kind 6 should cast the attribute lookup to Ktor's `ProgressListener`. That is the type the plugin registers under `nr.c_2.b`, and it keeps the later call on the listener typed properly instead of going through `ch.m_2`.
- In kind 1, the unused `statusCode` local is read from `cs.z_2.c`. I declare it as Object, since nothing uses it.

The behaviour must not drift while the types move.

- Kind 3 still returns false for a null selection.
- Kind 6 still returns null when no listener is set, so the caller keeps the original response.
- Kind 7 still defaults to true and flips to false only when the state is not the finished one. Any other `AppState`, including null, must yield false.

Outside this class, the callers that construct `hf.l_2(2, null, 6)` in the plugin builder and `hf.l_2(2, null, 2)` in the recomposer loop switch to `app.chat2.StateCheck` with the same arguments. Other references to the old block probably exist and still need a search. The thinking-label folding in MessageParts is moving onto a holder in the same pass, but it is independent of these predicate types.

A test should cover each kind through `invoke`:

- Kind 7 returns true for an `UploadFinished` and false for another `AppState`.
- Kind 3 returns false for null and true for a non-null selection.
- Kind 6 returns null without a `ProgressListener` attribute and a wrapped response with one.
- Kind 1 returns true only for `cs.z_2.e`.